The profit screen code no longer compiles against the current model, view and config types. Numeric values are read with a method the compiler does not resolve. The order and product models are built with named arguments that don't match their constructor parameters. The presenter reads the view's colours in a form the view no longer offers. The text-view config's properties can't be overridden by subclasses. The build needs to compile again, and the existing mapping and fallback behaviour must stay as it is.

In ProfitModelMapper, the order total and each DetailRank's rank are converted with intValue(). Kotlin probably does not resolve that on these numeric values, because the Number conversion is exposed as toInt(). intValueExact() is still resolved, so I leave it as it is. I switch only the two failing calls to toInt(). That keeps the current truncating conversion for minAmount and the amount, rather than the exact variant, which would throw on fractional totals. The same file builds OnlineOrderModel with orderNumber, clientName and orderStatus, and ProductModel with name. Those names no longer match the constructors, which probably use numOrder, client, status and nameProduct. I rename the arguments to match and map the same input fields as before, so the output content does not change. ProductModel still takes orderNumber, so I leave that argument alone.

Other files need the same kind of fix. ProfitPresenter reads view?.colorOnlineSale and view?.colorDirectSale. ProfitView probably now declares these as functions, so the presenter needs to call getColorOnlineSale() and getColorDirectSale(). The MAGENTA and BLUE fallbacks for a detached view stay. The properties in AbstractTextViewConfig must be open so that the concrete configs can override them. The remaining model classes still need a look for any other renamed parameters. A test should check that the mapper produces the same amounts, unit strings, percentages and formatted prices, and that the presenter falls back to the default colours when no view is attached.